The activity-result switch in ShowMyPositionMapActivity matches the route-request code with a bare 22. Other screens use the same number for the same request, so a reader cannot tell what it means or where it comes from. We want it to refer to the shared, named request code, so that both sides of the exchange stay in step.

In onActivityResult, ShowMyPositionMapActivity handles request 22 by reading "address", "poiAddress" and "startAdr" from the returned extras and working out which address is the route's start. ShowPoiMapActivity uses the same 22, both in its own result switch and when it calls PoiContextMenuHelper.launchRouteTask. These two activities must agree on that number, but nothing ties them together. Other screens have the same problem with their codes: 3, 4, 11, 20 and the handler message ids 1000 and 1004. I'm moving all of these to constants in the common Activities class, and the message ids to the existing ones in Ut. For this file that means importing Activities and using Activities.SHOW_POI_MAP_ACTIVITY_CODE as the case label. It is a compile-time constant, so it works as a switch label.

The constant has to stay equal to 22, or any caller still passing the literal would stop matching. Where the code starts the matching request probably still needs a look to make sure it uses the constant too. The branch's behaviour stays the same. A test should check that a result with this request code and RESULT_OK still produces a route whose direction follows startAdr.